Several local variables across the app carry throwaway numbered names, such as `builder1` for the alert dialog builder in the video player's connection-error popup and `url1` for the login URL string. These names hide what the variables hold and make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In `showPopUp`, `VideoPlayer` creates an `AlertDialog.Builder` named `builder1`. It marks it not cancelable, sets the internet-connection error message and the OK button title from `CommonStringBehavior`, attaches a click listener, and calls `show()`. The "1" suffix implies a second builder that does not exist. Since there is only one builder in the method, the plain name `builder` is enough and tells the reader what it is. In the login fragment, `url1` holds the encoded login request string that is later passed to `new URL(...)`, and `loginUrl` describes it better.

This is a pure rename. Every use inside the method has to switch over: `setCancelable`, `setMessage`, `setPositiveButton` and the final `show()`. If any are missed, the code will not compile. The dialog configuration and the OK handler stay as they are. Because nothing changes at runtime, I don't need a new test. A successful build, plus a quick check that the error popup still appears and the OK button still closes the activity, is enough.